In GeoFleetPanel, the panel height cap is held in a local alias that simply copies the `maxPanelHeight` parameter. This makes it harder to see where the cap comes from. Both the panel's height limit and the list's limit should read the parameter directly, and layout must not change.

Right now GeoFleetPanel sets `val panelMaxHeight = maxPanelHeight` and uses the alias in two places. The first is the list cap, which is `(panelMaxHeight - 24.dp).coerceAtLeast(140.dp)`. The second is the Column's `heightIn(max = panelMaxHeight)`. The alias does no computation, so it is only a second name for the same value. A reader has to scroll back to learn it is the parameter unchanged. I am dropping it and using `maxPanelHeight` at both places. I am not moving the list calculation into a helper, because one expression with a comment above it is already clear.

The numbers stay the same. A 220dp cap still gives a 196dp list. Below a 164dp cap the list still sits at its 140dp floor, and the Column's heightIn still limits the total height. The comment above refers only to "the panel cap", so it still reads correctly. I should search the file for any other use of `panelMaxHeight` before removing it. A test could confirm that the list and panel heights are the same as before at caps of 220dp and 150dp.